The add-money screen has only two tabs, "Add Money" and "Bank AddMoney". There is no way to top up automatically through the payment plugin. Users need a third "Auto AddMoney" tab that opens the automatic add-money flow next to the existing mobile and bank options.

Right now AddMoneyPagerAdapter lists two titles, "Add Money" and "Bank AddMoney". Its createFragment switch returns the addmoney AddMoney fragment for position 0 and ManualAddMoney for position 1. Any other position falls back to AddMoney. The automatic flow already exists as the AutoAddMoney fragment in the addmoney package, but the pager never creates it. I add a third title, "Auto AddMoney", and a case 2 that returns a new AutoAddMoney. The default branch stays as it is.

The adapter's item count probably comes from tabTitles, so it should grow to three without extra work. I'll check that, because a hardcoded 2 would hide the tab. The tab header in the AddMoney activity also needs a case 2 with the text "Auto AddMoney" and a matching icon. Otherwise the third tab gets no label or icon. A test should select tab 2 and confirm that a fragment appears under the tag "f2" and that it is an AutoAddMoney.